The hand-written binding classes, KnowledgeBannerBinding among them, do not fit the current android.databinding.ViewDataBinding base class. They still expose and call markAllDirty, and they do not provide the field-change callback the base class expects. The bindings need to compile and behave against the newer data binding library. Callers and other bindings need a consistent public method for forcing a full rebind.

Today KnowledgeBannerBinding calls markAllDirty() from its constructor. That method sets mDirtyFlags to 1 under the instance lock and then calls requestRebind(). The newer ViewDataBinding base class probably names this operation invalidateAll and declares an abstract onFieldChange(int, Object, int), so these subclasses no longer compile against it. The fix is to rename markAllDirty to invalidateAll and keep the body the same. I will not add a delegating alias because the base class likely already owns that name. I also add an onFieldChange override that returns false. These layouts bind no observable fields, so no field change should ever trigger a rebind.

The same rename and override are needed in every sibling binding, including WebViewBinding3, GuidePageBinding, TitleBarBinding and ClassItemBinding. Each keeps its own full-dirty constant (1, 2 or 4). Comments that mention markAllDirty need updating too. Any external callers of markAllDirty still need a look. A test should check that construction leaves hasPendingBindings() true and that invalidateAll() schedules a rebind.